The market cache code is hard to follow because its local names say nothing or say the wrong thing. The map of unsigned markets is called "temp", its lists "list_temp", a context "temp_Context", and a trade-model key is called "fundAccount" in one place and "tradeModelType" in others. There is also a redundant cast. The wanted result is that signing and unsigning a market read clearly, with one consistent name for the trade-model key. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

signMarket starts by fetching the unsigned-market map from the singleton into a local called temp. It then looks up the list for tradeModelID converted to a string and holds it in list_temp. If there is no list under that key, it takes the first key the HashMap iterator yields, stores it in fundAccount, and searches that list instead. If nothing matches, it builds a fresh FragmentMarketInfoItem and loads its logo through a Context, which it gets by casting the last element of ActivityStack.getActivities(). After that, both signMarket and the unsign path iterate the signed and unsigned maps with a key local called tradeModelType, and one of them carries a trailing "// tradeModeID" comment to explain the name.

The problem is only one of names. temp and list_temp hide what they hold. fundAccount is plainly wrong, because the key is a trade-model ID string and not an account. The same concept appears under two different names. That makes the existing comments about the undefined first-key fallback and about items moving under several trade models harder to check against the code. I plan to rename temp to noSignedMap and list_temp to marketItems. I will use tradeModelKey everywhere a map key is read: the fallback branch and both iteration loops. "Key" fits better than "type", because it is the string the maps are keyed by, and the comment explaining it can go. temp_Context becomes context.

I am not changing behaviour here. One option the code suggests is to pull the two near-identical search loops, the direct lookup and the first-key fallback, into a helper. That would mix a restructuring into a naming pass and make any regression harder to spot, so I leave the control flow alone. Whether the fallback to an arbitrary first key is correct is a separate question. It deserves its own look, not a quiet change inside a rename.

The cast to Context before lastElement() can be dropped only if that element's static type is already assignable to Context. The element type is probably an Activity, but I need to check the declared return type of ActivityStack.getActivities() before removing the cast. If it turns out to be a raw or Object-typed collection, the cast has to stay. I also need to make sure no other local named context, noSignedMap, marketItems or tradeModelKey already exists in those scopes, so nothing gets shadowed. The only reuse is marketItems itself: it is first assigned from the direct lookup and then reassigned in the fallback branch, the same way list_temp was.

The same cleanup touches other files as a set. Setter parameters in the request VOs go to lowerCamelCase, an unused tag field in AboutActivity goes away, ActivateActivity's flag, str and ismatcher get meaningful names, SessionManager's misspelled temtpCommodityID is renamed, and the literal 1 passed to bindService becomes Context.BIND_AUTO_CREATE. None of those changes what runs. Each edit stays local, so nothing outside these files has to follow.

A test should pin down that outcomes are the same before and after. Sign a market whose ID exists under its own trade-model key: the item moves from the unsigned list to the signed list for that key, and its MarketInfo is replaced. Sign a market whose ID appears nowhere: a new item lands in the signed list of every iterated key that has no unsigned list. Unsign a market that is signed: it leaves the signed list and is appended to the unsigned list under the same key, with that list created if it was null. Back-to-back matches in the signed list must not be skipped, since removal steps the index back by one.